The BanPhonePromptDialog members injector doesn't build. Its imports point at types under an unnamed placeholder package, and the child-fragment injector call goes through a helper that isn't real. The injector should use the standard Dagger and javax.inject types so the dialog's fields get injected again.

Right now BanPhonePromptDialog_MembersInjector imports Provider, MembersInjector and FragmentInjector from an unclear "unnamed" package. It then calls FragmentInjector.injectChildFragmentInjector to set the child fragment injector. After that it delegates viewModelFactory and appExecutors to BaseFragment_MembersInjector. None of those placeholder types resolve, so the class can't compile.

The fix is to import javax.inject.Provider and dagger.MembersInjector, and to route the child injector through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That matches the DispatchingAndroidInjector import already in the file. It's the same correction I'm applying to the sibling injectors, where the old helper appears under several method names: inject, injectAndroidInjector, injectChildFragments and injectChildFragmentInjector. I'm not adding a shared wrapper, so every injector calls the Dagger static directly. The order stays the same and each provider is still read once per call. I'll probably need to confirm that BaseFragment really extends DaggerAppCompatDialogFragment so the call type-checks. A test should check that injectMembers fills all three fields from their providers.